Several methods in AppSettingInfo put a content-resolver or helper result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly. Behaviour must stay exactly the same.

In AppSettingInfo, insertSettingDetail stores the Uri from the resolver's insert into a local and then returns it. updateSettingDetail does the same with the int row count from update. The tax-rate update method does the same with the count from RateCalculatorItem.updateRateListItem. None of these locals is read, logged or changed in between, so they are pure clutter. Analysers flag this pattern as "immediately returned variable." I am fixing the same pattern in PaymentInfo, MessageListRequest and EmailRequestModel so the codebase is consistent, not just this one file.

The fix is to return each call expression directly. The arguments and evaluation order stay the same: CONTENT_URI, buildContentValue(), the where clause, its args, and the ContentValues holding "tax". A null Uri or a zero count still passes through to the caller unchanged. There is no new logic, so nothing new needs testing. Any existing tests that check the returned Uri or row counts should still pass as they are.